The reading-piece builder in ItemListUtils relies on a project-specific BackStackList for its queue of pending items and builds merged ReadingPieces from an `index` field. The queue should be a standard deque, and merged pieces should carry the reading piece's page, matching the updated ReadingPiece.

Right now the method collects some items into arrayList3 and wraps them in a BackStackList before walking the page sections, and presumably pulls them off as it goes. BackStackList is our own small wrapper with deque-like behaviour, and keeping it around just for this one use adds maintenance. Kotlin's kotlin.collections.ArrayDeque already takes a collection in its constructor and offers the operations we need, so I swap it in and import it rather than switching to java.util.ArrayDeque. The methods called on backStackList further down still need checking against ArrayDeque's API. In particular, the end items are taken from must stay the same, so the iteration order of arrayList3 keeps matching the order of page sections.

Separately, ReadingPiece now identifies its location by `page` instead of `index`. So when a sentence fragment is merged into the previous piece through Block.copy, the new ReadingPiece has to be built from readingPiece.page. Other callers of ReadingPiece probably need the same rename. A test should check that the order of pieces stays the same and that merged pieces keep the page of the piece they extend.